Remote notifications can carry a badge count, the number the app icon should show, but our payload object has no place for it. When a payload is built or turned into JSON, any badge the sender gave is lost. Senders need the badge carried through so the app icon can show their number.

RemoteNotificationPayload now holds a message, id, icon URL, sound, style and a map of extras. Each has a setter and a key constant, and the JSON method writes each field under its key. Nothing covers a badge, so a badge value has nowhere to live and never reaches the JSON. I'll add a key constant "badge", a private string field and a setter, and have the JSON method write it next to the style. I store it as a String, the same as the other fields apart from the extras map, because the sender's value is kept exactly as given and the class does not parse it. A number type would force parsing and would make me decide what to do with bad input.

When nothing sets the badge, the field stays null. I expect org.json's put to leave a null value out, as it does for the other unset fields, but I should confirm that. Whatever fills these payloads from incoming data probably needs a look too, so it also sets the badge. A test should check that a badge that was set comes out under "badge" in the JSON, and that it is absent when never set.